The extension registry type in the proto2 package is named `v1_2`, which tells nobody what it is. Every parser, builder and parsing constructor spells out that name in its signature. Please give it a descriptive name, so the parsing code reads clearly and stays easier to maintain.

Today the parsing constructor of Vector2 takes a `CodedReader` and a `v1_2` called extensionRegistry. It calls `getClass()` on it so that a null registry throws NullPointerException, then reads fields 1 and 2. The parameter name already says what the thing is, but the type name does not, and the same unclear type runs through many other parse entry points. These include the `a(...)` overrides on builders such as ConfigBuilder, StatusBuilder and SizeBuilder, the `parsePartialFrom` overrides in MetricEventParser and ConfigParser2, and constructors like Bundle2 and Config2. I am renaming the type to `ExtensionRegistry` across the board. I am not wrapping or aliasing it, because a second name would keep both spellings alive.

This is purely a rename: the null check, the parse loop and the exception handling stay as they are. The hard part is the reach. Both the import form and the fully qualified form have to be updated everywhere, including files I have not touched yet, and the abstract `a`/`parsePartialFrom` declarations probably need to match too. A successful compile is the main check. After that, an existing parse round-trip test for Vector2 should still pass, along with a test that a null registry still throws NullPointerException.